The generated binding classes point at several adapter packages for loading images and setting text, each with different names, and these do not resolve consistently. All bindings, including the collab card attachment thumbnail, should use one shared image adapter so the project builds and loads images the same way everywhere.

This attachment binding imports ImageBindingAdapters from an imagebinding package. Its sibling bindings reach other helpers: imagebinding, textbinding, texts, images, imageloading and viewutils. The shared image adapter I am settling on lives in app.databinding, with a loadImage that takes the view, URL, placeholder, circle flag, corner radius and centre-crop flag. So I drop the stale import here. I still need to confirm that the unqualified ImageBindingAdapters resolves, probably through a same-package class, and that the argument order matches the call in this file. Text in the sibling bindings moves to the androidx TextViewBindingAdapter.

The executeBindings pass reads the item into a local once, so a change made mid-pass waits for the next rebind. While editing, that local needs a look: it must still read the bound mItem field, and it must compile. A test should bind an attachment with a null URI and check that the thumbnail shows the placeholder.